The RxBus event ids are bare integer literals scattered across the code. MainActivity posts 11 through 17 for different device responses and listens for 25 on upgrade disconnect. Each main fragment checks for 13 to pick up its status string. Nothing ties a sender to its receivers except that the numbers happen to match, so a typo or a renumbering can silently break an event with no compiler help. I want these ids to be named in one shared place and referenced by name everywhere. Runtime behaviour should not change at all.

Right now MainActivity's device-response switch maps cases 1 through 7 onto RxBus.getDefault().post(new RxBusBean(11..17, data)). Its own subscriber compares rxBusBean.id against 25 to log the upgrade disconnect and react when isUpdate is set. MainFragment1 through MainFragment4 each subscribe and compare against 13 before casting obj to a String and passing it to handleStr. Every one of these is a raw int, and the only contract between producer and consumer is that the two numbers match by hand. A grep for 13 also matches every other 13 in the code, so finding every listener is harder than it should be.

I'll add an RxConstants class in the api package, next to RxBus, with one int constant per id in use. That means 11 through 17 and 25. The values must stay exactly the same so that nothing already posted or listened for changes meaning. The names will just spell out the number, like RXBUS_THIRTEEN. I don't yet know what each id means well enough to name them by purpose, and I'd rather not guess wrong. They can be renamed later in one place.

An enum would be tidier, but RxBusBean.id is compared with == as an int and constructed from one. Switching type would mean touching the bean and every subscriber's logic, which goes beyond a pure substitution. Besides MainActivity and the four fragments, any other class that posts or checks these ids probably needs the same treatment. I'll search for RxBusBean usages to be sure none still use literals. A test can assert the constant values, especially that RXBUS_THIRTEEN is 13 and RXBUS_TWENTY_FIVE is 25. That way an accidental renumbering fails loudly.